The daily sign-in popup builds its popup settings through a separate wrapper builder and then casts that builder's settings to the popup info type before showing. We want the dialog configured straight from the popup library's own builder, with no wrapper and no cast. This fits how the app's other popups are being built and lets the project stop depending on the wrapper.

Right now DailySignDialog.show creates a PopupBuilder and calls isDestroyOnDismiss(true) and dismissOnTouchOutside(true) on it. It then assigns builder.popupInfo to the dialog with an explicit cast to PopupInfo, which is the only reason that import exists. The cast is fragile: if the wrapper's popupInfo ever stops being a PopupInfo, it fails at runtime rather than at compile time. XPopup.Builder offers the same two calls and already exposes a popupInfo field of the right type. Switching to it keeps the settings identical and lets me drop both the cast and the PopupInfo import.

The destroy-on-dismiss behaviour has to stay, because the comment relies on it: each show() builds a fresh instance, and onCreate reloads the sign-in status. SignSuccessDialog, AlbumActivity and VipMatchFailDialog get the same builder swap, so every popup is built the same way. A quick check should confirm the popup still closes on an outside tap and reloads its status when it is opened again.